The playback timer's interval source and its thread switches use short, unclear method names, so it is hard to see where the ticks come from and which threads they run on. The calls should read as the standard RxJava ones, with the timer behaving exactly as it does now.

Right now the timer builds a Flowable that ticks every millisecond on a background scheduler. It keeps going only while `isDestroyed` is false and passes ticks only while `isPlaying` is true. It lets through ticks where `currentTime` lands on a whole second, then moves to the main thread and calls `notifyProgressUpdate()`. I'm sure of three of these calls. The source is `Flowable.interval(1, TimeUnit.MILLISECONDS, …)`, the scheduler is `Schedulers.io()`, and the thread switch is `observeOn(AndroidSchedulers.mainThread())`. The same scheduler pairing is being spelled out in `SchedulerProvider`, so this keeps the project consistent.

I'm renaming only those three. The other operators `.r`, `.c`, `.g` and `.n` probably correspond to take-while, filter and subscribe style calls, but guessing wrong would quietly change when the timer stops or what it emits. They still need a look before I rename them. A test should confirm three things: progress is reported once per full second while playing, it is delivered on the main thread, and it stops after destruction.